MyPropertyListActivity crashes when it is opened without an enter type. Both the item click handler and the query-type selection switch on a null string. Without an enter type, the screen should load with the default query and treat item clicks as non-matching, not crash.

In two places the activity switches directly on the String `enterType`. One is the item click handler. The other is where the query `type` is computed, starting from -1. A Java switch on a String calls `hashCode()`, so a null `enterType` throws a NullPointerException. This probably happens whenever the activity starts without that extra. The comments already describe the fallback behaviour: any value other than the known ones ignores the click, and the query keeps the default -1. Null should simply fall into that path.

The smallest fix is to switch on an empty string when `enterType` is null. "" matches none of the cases, so control reaches the existing default handling. I prefer this to adding an early null-return. An early return would skip the default path and could skip later code in the query method. I also prefer it to changing how `enterType` is read, which would touch code elsewhere. A test should start the activity with no enter type. It should check that there is no crash, that `type` stays -1 so QueryHouse is used, and that tapping an item does not navigate.